When the gain, delay, dry-mix or wet-mix sliders fire an event, the echo effect's decay, tap level and mix values get replaced by whatever integer the slider holds. They lose precision and can jump away from what the effect already has. The effect's current values should be kept as they are, while the same update still goes through.

Right now the handler reads each slider and pushes that reading into the effect. Gain, dry mix and wet mix are divided by 100 into fractions, and the delay slider value goes straight into setTapLevel for selectedEcho. Sliders only hold integers, so every event rounds the effect's value to a whole step. That probably matters when the panel moves a slider itself, for example on echo selection or during the bouncing animation, because the event then overwrites a more precise value. I still need to check where the effect's values are actually changed from user input, so that dragging a slider keeps working.

My fix is to keep the setter calls with their true argument, so whatever that flag triggers still happens, but feed each setter the effect's own current value: effect.decay, effect.dryMix and effect.wetMix, and getTapLevel(selectedEcho) for the tap. The tap value is read per echo, so selectedEcho has to be valid whenever that branch runs. A test should check that after each slider event the effect's value is exactly what it was before, with no rounding, and that the setter is still called with the flag set.